Fireball-type entities (FlockingEntity, including the small FenceBlock kind) are never registered with the entity tracker, so they are not sent to or kept in sync with nearby clients. Players should see these projectiles spawn and move like other tracked entities.

The instanceof chain in EntityTracker2 assigns tracking parameters per entity type. The FenceBlock and FlockingEntity branches exist but are commented out, so those entities are never tracked. The likely reason is that the spawn side could not yet build a spawn packet for them. That side is now handled in BoundsCollisionChecker. It sends kind 64 for FenceBlock and 63 otherwise, plus the owner's offset, or 1 when there is no owner. So tracking can be switched on. I give both branches range 64 and 10 as the third argument, which is probably the update interval, and false as the last flag, the same as ClientSettingsWriter uses. Motion probably reaches the client through the spawn data instead.

Order matters. FenceBlock probably extends FlockingEntity, and both must be matched before the broader SpawnedEntity and SpawnableEntity checks. Otherwise they would get the true flag or a different spawn path. The two branches are the same today, but I keep them separate so each can be tuned on its own. A test should check that both a FenceBlock and a plain FlockingEntity are tracked with range 64 and interval 10. It should also check that each client gets a spawn packet of the right kind with the correct owner value.